The skin package receiver still uses the old plugin names: the progress and install-path fields on the plugin data, and the old installer helper. The rest of the plugin code is moving to one consistent naming. This receiver has to follow so it compiles and keeps working the same way after install and uninstall.

When a package is added, this receiver marks the skin item as CAN_USE. It then resets the item's progress field to "0.0", asks PluginInstaller to refresh the install path, and drops the download config. On removal it clears installed, sets the item to CAN_DOWNLOAD, refreshes the same path and probably resets the skin mode. The download callbacks now write downloadSize and localPath, and call sites use PluginHelper instead of PluginInstaller. So the old field and class names here would no longer resolve, or would read fields the callbacks stop filling.

I'm keeping this to a rename: downloadSize replaces progress, localPath replaces installPath, PluginHelper.refresh replaces PluginInstaller.refresh. The order, states and config deletion stay exactly as they are. I still need to check that PluginHelper really has a refresh taking a path with the same effect. A test should check that after PACKAGE_ADDED, downloadSize is "0.0" and the item is CAN_USE. After PACKAGE_REMOVED, installed should be false and the state CAN_DOWNLOAD.